The page indicator dots in the face guide dialog come out the wrong size. Each dot is meant to be a small 5x5 dot, but it ends up sized by its indicator drawable (wrap_content) instead. The dots should stay 5x5 while keeping the spacing between them that they have today, so the indicator row looks as intended.

In the loop that builds the dots, each ImageView first gets a LinearLayout.LayoutParams of 5 by 5. Then group.addView(imageViews[i], mParams) replaces those params with the shared mParams, which is WRAP_CONTENT in both directions with margins of 15, 8, 0, 0. So the 5x5 size never takes effect, and each dot is sized by its background drawable. The existing comment even says the dots end up wrap_content. Sharing one mParams object across every child is also fragile, because any later change to it would affect all the dots.

My fix is to build a fresh 5x5 params object for each dot, copy the margins from mParams onto it, and pass that same object both to setLayoutParams and to addView. That way size and spacing come from one place. I could set the margins inline and drop mParams, but copying from mParams keeps the margin values defined once. I'll update the comment to match. A test should check that every child of group has width and height 5 and margins of 15, 8, 0, 0, and that the dots don't share one params instance. The hiding of the row when there are fewer than two pages stays as it is.